The fleet repository and the fleet use-case hand back values of two types, avY and avA, whose meaning is unclear. Every caller has to go through wrappers and methods with unclear names just to schedule or chain the fleet status check and the plate link and unlink calls. The fleet layer should expose standard RxJava reactive types instead. The behaviour should stay the same: a lazy status read, and endpoint-backed link and unlink calls. This would make the code readable and consistent with the other repositories that are being moved the same way.

Today checkFleetStatus builds an avY through avY.ॱ over a Callable. That Callable reads the driver profile from driverProfileUsecase when someone subscribes, not when the method is called. associatePlateNumber and disassociatePlateNumber check their arguments, build the request, and wrap whatever the endpoint returns in avA.of. The FleetRepository and FleetDriverUseCase interfaces declare these same types. FleetDriverUseCaseImpl then calls ˏ and ˊ on them. Its own check messages say those calls mean subscribeOn(Schedulers.io()), so what these types do is clear even though their names are not.

I could keep the wrappers and convert only at the edges, but that keeps a layer whose methods nobody can read. Instead I'll return Single and Completable directly. Single.fromCallable keeps the status read lazy, which matches the "read when subscribed" comment. Since the link and unlink results can be returned as they are, the endpoint probably already gives a Completable, and the avA.of wrapping goes away. The request is still built and the endpoint method still called at call time, as before. One thing still needs a look: what the callable returns when no profile is stored. fromCallable turns thrown exceptions into onError, but a null return would also fail.

Both interfaces, the use-case implementation and the imports have to change together. Callers of FleetDriverUseCase probably need a look too. Tests should pin down three things: the profile is not touched until subscription; the request carries the given driverId and plate; and the use case subscribes on the io scheduler while passing completion and errors through unchanged.